When loading a project with USE or writing it out with SAVE, a failure during the copy leaves file or URL streams open. The source project, the working copy "UsedProject" in the work directory, or the SAVE destination can stay locked or half-written until the JVM exits. On some systems that blocks a retry, deleting or replacing the file. After a failed USE or SAVE, every stream opened for the copy should be released. The same error message and false result should still be reported.

In the USE path, `ProjectRunner` opens an `InputStream`, either from a URL when the lowercased path starts with "http" or from a `FileInputStream`. It then opens a `FileOutputStream` on the fixed target and copies in 1024-byte chunks. SAVE does the reverse: it reads the target and writes to `pathto+fileProject`, overwriting what is there. Both streams are local variables declared inside the `try`. So when anything throws, the generic `catch` cannot reach them. It only sets `resultError` to false and the message (34 for USE, 37 for SAVE), and the open handles are left for the garbage collector.

I move the `is` and `out` declarations above the `try`, initialised to null, and close them in the `catch` inside a single try that swallows exceptions. The order matters. `is` is always opened before `out`, so a null `is` means nothing was opened, and the null-pointer exception that ends the closing is harmless. If `is` is open and `out` is still null, `is` is closed first and the later failure is ignored. I could restructure this with a `finally` or try-with-resources. But the success path probably closes the streams itself already, and the sibling classes handle the same problem the same way, in the same catch-block style. A matching shape keeps the error handling consistent.

Nothing else in the method changes. The return values, the messages and the overwrite behaviour stay as they are. A test should force a failure partway through. For example, it can make the SAVE destination unwritable, or USE a source whose read fails. It should then check that the source and target files can be deleted or reopened right away, and that the method still returns false with message 34 or 37.